The LAN share server builds its "host:port" status string by asking the first world worker for its endpoint port, but the worker is not the component that owns the listening socket. The network server should report the address it actually listens on, so the advertised port matches the real bound port.

NettyServer keeps a list of ChannelFuture entries in channels, one per endpoint registered through addEndpoint(InetAddress, int), yet it has no way to report which local address any of them ended up on. So LocalShareServer reaches into workers[0].getEndpoint() for the port, which ties the status line to the world layer instead of the network layer. I'll add getEndpoint() to NettyServer, returning the first channel's localAddress() cast to InetSocketAddress, and point LocalShareServer at getNetwork().getEndpoint().getPort(). Asking the channel is better than storing the requested port, because when the requested port is 0 the OS picks one, and only the bound channel knows it.

Edge cases: with no endpoint bound, get(0) throws, and I'm relying on the caller binding first. Binding is probably asynchronous, so localAddress() may read early and needs a look. I'm also adding a bind(InetAddress, int) alias for addEndpoint. A test should bind port 0 and check the reported port is nonzero and equals the real socket's port.